Fragments that need the main activity to block or unblock user input currently reach it through `MainActivity.getInstance()`. The activity's instance is now to be accessed through a property, so these callers should move to that property. Interaction locking during loading must keep working across screens.

In this fragment, two places call `MainActivity.getInstance().enableInteraction()` to undo the input lock. One is the branch that clears the next campaign, hides the overlay and cancels the timer. The other is the one that shows the info layout, hides the overlay and the progress bar, and re-enables `mainLayout`. MainActivity's singleton access is probably becoming a property, `activityInstance`. If so, the `getInstance()` calls either stop compiling or are being retired. I'm keeping the call sites as they are and only swapping the accessor. That keeps the lock/unlock behaviour identical and the change small. I could instead cast `requireActivity()` to MainActivity, but I won't do that here.

The same swap goes through the other fragments that toggle interaction or call `showErrorPopup`. These include the forget-password screens, the OTP and password screens and the wifi number screen. I still need to check MainActivity's declaration, to see whether the property is nullable or lateinit before the activity is created. A test should confirm that the overlay hides and interaction is re-enabled in both of this fragment's paths.